The readability-bounds computation in HighContrastOverlayStyle must keep building once the bounds type reports emptiness through a call rather than a property. Empty or non-positive input should still yield no bounds, and so should a result that clips to nothing. That keeps overlay placement unchanged.

Today the function returns null early when the source is empty or when either frame dimension is zero or negative. It then clips the source to the frame. At the end it builds a box with top and left floored at 0 and right and bottom capped at the frame size, and keeps it only if it is not empty. Both emptiness checks read isEmpty as a property. The bounds type is probably being reworked alongside this, so that emptiness is exposed as a function. If so, these two reads no longer compile and must become isEmpty() calls. The clipped helper and the class's constructor likely need a look too, to confirm their contracts still hold.

I want no change in behaviour, only in the form of the calls. I am not adding a local helper or inlining a width and height check, because either would duplicate the type's own definition of empty. Tests should pin down that an empty source gives null, that a zero or negative frame gives null, and that a box clipped to nothing gives null.